The application class reports the app download on startup through a tracker class name that does not match what the wellenix tracker library provides, so this startup call probably fails to build or link. The download report must still be sent from the same point in startup.

Right now `BrowserApp.onCreate` imports `com.wellenix.tracker.AppTracker` and, as its last step, calls `AppTracker.reportAppDownload(appContext)`. That call comes after `initImageLoader`, `UpgradeService.startSilentUpgrade` and `FileUtils.copyThemeAssets`. The entry point the tracker library offers for this report is `AvazuTracker`, with the same static `reportAppDownload` method taking a context. I will switch the import and the call site to that class and keep the argument and the position in `onCreate`. The order of startup work does not change. A local wrapper or alias named `AppTracker` would also work, but it only adds a layer around a single call, so I am not doing that.

This fits a wider cleanup in which names are brought in line with the real package. The config stores now broadcast `dotc.mobi.swift.browser.*` actions, and `SelectedLocationLoader` calls `EventBus.post`. I still need to search for any other `AppTracker` references, and check that receivers registered for the old `example.` actions are updated too. A test should confirm the project compiles and that a fresh start calls `reportAppDownload` once with the application context.